Tracking event names are built by passing a page key string into helper functions such as getClickContentEvent("read"), called in many view models and fragments. Every call site should instead read as an extension on the page key string, like "read".getClickContentEvent(). Emitted event names must stay exactly the same.

Today the reader view model builds its menu events by calling getGetContentEvent("read") and getClickContentEvent("read") with the page key as an argument. The same pattern shows up in the ranking, short-read, reading history, wallet, recharge history, author, category and auto-unlock code, and the wallet code also uses getEnterPageEvent. I am turning these helpers into String receiver extensions so each call starts from the page key. That means updating every caller in one pass rather than keeping the old top-level functions next to the new ones. Keeping both forms would leave two ways to build the same event and let the old style creep back.

The helper bodies themselves probably need only their signatures changed, with the string returned unchanged. Callers may need new imports, depending on where the extensions end up, and that still needs a look. All the extras (position, cid, click_area) stay as they are. A test should check that "read".getClickContentEvent() and the get-content and enter-page variants give the same names as the current functions did for the same key.